The vendor selection screen is hard to maintain. Its data binding exposes views under single-letter names whose meaning is unclear, so the activity reads as `binding.D`, `binding.H`, `binding.M`, and every change means guessing which view is which. The help text above the vendor list is assigned to something that is not a view at all, so it never reaches the screen. The binding also gives no access to some views the screen needs. Everything should be reachable under names that say what it is, the help text should show, and the screen should behave as it does now.

Today `ActivityVendorSelectionBinding` declares fields named C, D, G, H, I, K, M, N, O, Q, S and U. Its constructor takes them in that order and copies each into a same-named field. `VendorSelectionActivity` works against these letters. It shows or hides D and labels it with the add-ons count, puts the filter click listener on H, and sets the layout manager and adapter on M. On API 23 and up it attaches the scroll listener to N. For the help text it assigns to `com.ralrenor.utecPartner.R.text`, which is not a binding view. So the text is never set on anything, and that line probably does not even build.

The cause is just unclear naming. Where the activity's usage pins a field down, I can name it. D is the add-ons label, so it becomes `txtAddOns`. H gets the filter listener and the grey border, so it becomes `btnFilter`. M is the RecyclerView holding vendors, so it becomes `rvVendors`, and N the NestedScrollView becomes `nestedScrollView`. K becomes `layoutNoVendors`. O is retyped to `ContentLoadingProgressBar` as `loadingView`. C, G, I, Q, S and U keep their letters for now. Their roles are only partly clear from the listeners (G submit, Q reset filter, I opens the service request), and I would rather not guess names I can't confirm in this pass.

I also need a TextView for the help text, so the activity can set `binding.helpText.text` from `Html.fromHtml` in compact mode. While I'm there I add fields for the sort button, the filters layout, and the selected-vendor card with its name, price and profile image. The screen needs those views. I append all of them after U in the constructor rather than slotting them in. That keeps the existing argument positions stable, so whatever builds this binding only has to add trailing arguments.

Other things must move too. Every `binding.D/H/M/N` use in the activity switches to the new names, including the filter border and text-colour branch further down. The app-bar binding behind C gets readable names as well, so the activity uses `binding.C.ivBackButton` and `binding.C.tvTitle`. The binding's implementation and inflate path must pass the new views in the right order. The layout file has to actually contain matching views, which still needs a look. Retyping O from View narrows it, so any caller passing a plain View there must be checked.

A test should confirm the activity builds and the help text appears with its HTML rendered. The add-ons label should be visible with the "(count)" suffix when add-on services have selections, show the bare label at zero, and be GONE when there are no add-on services. The back button, filter, add-ons and reset listeners should still fire. The vendor list should still populate through `rvVendors`.